The bitmap font class treats the full-width question mark (？, U+FF1F) as one of the full-width punctuation characters, so the punctuation check gives it the same special handling as marks like ！, ）, 、 and ”. We no longer want ？ in that group. It should fall outside the full-width punctuation set, and every other character should be classified exactly as before. While that code is open, tidy the small leftovers around it (throwaway temporaries, a no-op cast, a pointless `0 +`) without changing any other behaviour.

The full-width punctuation test walks a fixed char array that holds ！, ）, 、, ？ and ”. `isPunct` sends anything above 255 to `isFullWidthPunct` and everything else to `isAsciiPunct`. The requested change is to drop '\uFF1F' from that array, so ？ stops counting as punctuation. The other entries stay as they are, and ASCII classification is untouched. I don't know every caller that depends on `isPunct`. It is probably line-breaking or spacing logic, so I still need to look at what a "not punctuation" result now does to ？ there.

The rest is cleanup that must not change results. `isPunct` carries a `result` variable through an if/else, and it can simply return from each branch. The compression field is built through an `int` temporary, and it can be assigned directly with the same `(short)` cast and the same low-byte-first order, reading `pos++` twice from left to right as before. `(Image[][]) null` only needs to be `null`. `clippedLeft = 0 + offset` is just `offset`. In `measureText`, `spacing` caches `this.charSpacing` at entry and is used once at the end. Reading the field at that point gives the same value as long as nothing in the measuring loop writes `charSpacing`. That seems unlikely, but I'll check.

For tests, I want to pin down that `isPunct('？')` is now false, while ！, ）, 、 and ” still return true. I also want a few ASCII punctuation characters to check that they still hit the ASCII path. A regression check on `measureText` should confirm the trailing spacing is still subtracted only when `textWidth > 0`. Font loading should still recognise compression 0x64F0.